The RealTimes presenter page still calls its collaborators by method names and signatures they no longer offer. These are the media action view controller's delegate setter and its two-argument selection start, the media library's bulk entity update, and the action list's add method. Because of this, the page no longer builds against the current APIs. I want the page brought in line with those interfaces, and nothing else about it should change. Renaming titles, recording plays, marking groups, building the action list and confirming exit should all behave exactly as they do today.

The page talks to three collaborators. It creates a MediaActionViewController, hands it a Selection, registers itself through setDelegate and performs action 38. In a few places it builds a list of UpdateOperation objects and passes them to MediaLibrary.getInstance().updateEntities along with a query and a MediaLibrarySaveListener, and each callback ends the entity's or group's update. When it builds the available action set, it appends entries with addAction and drops others with remove. On the exit path it calls startSelectionAction with a Selection and a trailing null, then calls setListener.

The collaborators have probably settled on shorter, uniform names. The controller registers callbacks through setListener; the exit path already uses that name. The library's bulk update is called update. The action set appends with add, which matches the remove it already uses. startSelectionAction takes only the selection, and the null this page passed carried nothing. The page has to follow these names, or it is the piece that stops the build. I'm keeping the edit to renaming calls. I won't add adapters or overloads under the old names, because that would keep two spellings alive for the same operation and hide the intent. I'll check each new signature in the project: update should take the same query, operation list and listener, in the same order; add should accept the same int action identifiers; and the one-argument startSelectionAction should behave like the old call with null.

Nothing around the calls moves. The save callbacks still call endUpdate whether or not an exception arrives. The premium-and-partner-billing condition that guards action 40 stays as it is, action 31 is still appended, and 4 and 5 are still removed. mUserHasConfirmedIntentionToExit is still set before the selection action starts, so it is already true when the listener fires. In MediaActionViewController, notifyActionCompleteWithData is becoming public. I don't need it here, but it's worth checking whether any caller elsewhere now relies on it.

The key thing to verify is behaviour that's easy to lose in a rename. After action 38 runs, the page must still receive the controller's completion callback. Each of the three updates must still end the entity's or group's update on both success and error. For the action set, the test should pin that 31 is present, 4 and 5 are absent, and 40 appears only under the existing condition. The exit path should still report the confirmed-exit flag as true to the listener.